The mail-sending operation, like several other operation classes, compares object types against bare integer literals: 1, 2, 4, 15, 1166, 1170, -100 and -101. A reader has to remember or look up which number means document, folder, custom object and so on. A typo in one of these numbers would compile without complaint and quietly take the wrong branch. The type checks should instead use the named object-type identifiers the API already defines, so the intent is readable and consistent across the operations. Behaviour must stay exactly the same.

Right now SendMailOperation branches on object type using raw integers in many places. These include the path-label setup and the button bar (1 for document, 2 for folder, 15 for custom object), the HasAccess call that passes 1 and its check inside, and the getObject(1, id) calls that fetch the Document before reading content. The icon switch maps 1 and -100 to a mime-based icon, and 2, 4, 15, 1166, 1170 and -101 to fixed gif paths. The link-building code branches on 2 and 15, and HasMultiContent and showMultiSelectOperations both test objectType == 1. None of this is wrong today, but each number is a silent assumption that it matches the API's type codes.

The API's BaseObject already carries named constants for these types, and the sibling operations are being moved to them at the same time. MultiMailOperation, WcmBatchAction and MultiSelectOperation get the same treatment, using TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_OBJECT_STORE, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_SECURITY_POLICY and TYPE_WORKFLOW_CLASS_SUBSCRIPTION. I'll import BaseObject here and replace each type literal with its constant. A local set of constants or an enum is an option I reject, because it would duplicate what the API defines and could drift from it. The mapping I'm relying on is the one the icon switches imply in every file. The gif names line up with the constant names: Folder16 with TYPE_FOLDER, SecurityPolicy16 with TYPE_SECURITY_POLICY, and so on. MultiMailOperation's existing comment "2 = folder, 15 = custom object" agrees.

Not every integer in these files is an object type, so I must leave the others alone. WcmPathLabel(5), (6) and (7) are path-label modes, not type codes. versionStatus != 0 is a version-state test, and the index parsing has nothing to do with types. The lookup in the other files shows the same care: dp.clearCache keeps its literal 1 in the third argument and changes only the type argument. So I only touch integers that are compared with objectType, used as switch cases on objectType, or passed as the type argument of getObject and HasAccess.

One Java constraint matters. The switch in the icon method requires the case labels to be compile-time constants. The BaseObject fields must be static final primitives initialised with constant expressions, otherwise the switch won't compile. The other operations already switch on these same names, so they should qualify, but compiling will confirm it. The values must also be distinct. Two cases folding onto one value would be a duplicate-label compile error, which would at least be loud rather than silent.

Edge cases are mostly about preserving fall-through and order. TYPE_DOCUMENT and TYPE_STORED_SEARCH must still share the mime-type icon branch. The else-if chain in the button setup must still test folder first, then custom object, then fall through to the document path with its HasAccess gate on the attach button. Inside HasAccess the objectType argument is forwarded to getObject, so passing BaseObject.TYPE_DOCUMENT keeps the same fetch as long as the constant equals 1.

For tests, a small check should assert that each BaseObject constant has the value the old literal had. That covers TYPE_DOCUMENT as 1, TYPE_FOLDER as 2, TYPE_OBJECT_STORE as 4, TYPE_CUSTOMOBJECT as 15, TYPE_WORKFLOW_CLASS_SUBSCRIPTION as 1166, TYPE_SECURITY_POLICY as 1170, TYPE_STORED_SEARCH as -100 and TYPE_PUBLISH_TEMPLATE as -101. That pins the refactor as behaviour-neutral. Beyond that, the icon method should return the same path for each type as before, including the null fall-through for unknown types. The send-mail page should still show the link-only button for folders and custom objects and offer attach for documents the user can access.